Several serializable model classes, including Referral, still use a project-local helper class, GeneratedSerializers, for two things: the missing-field check in the deserializing constructor and the empty type-parameter serializer array. Others use a different local helper, PluginSupport. These helpers duplicate what kotlinx.serialization's internal runtime already provides. The serializers should depend on the library's own runtime helpers, so there is one consistent source for this behaviour across all model classes.

In Referral, the deserializing constructor checks the seen bitmask against 0x17, which covers id, to, status and dueAt. When a required bit is missing, it calls GeneratedSerializers.throwMissingFieldException(seen, 23, descriptor) and then executes throw null as a backstop. The nested $serializer also returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both pieces exist in kotlinx.serialization.internal: throwMissingFieldException is in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. So I will point the calls there and swap the GeneratedSerializers import for those two classes. I will not rewrite the check inline, because the library helper is what builds the proper MissingFieldException from the descriptor, and the mask, the 23 argument and the throw null stay as they are.

Staff, Triage, Meta, Kick, Home and ConsultMsg need the same treatment, whether they use GeneratedSerializers or PluginSupport. I will also check whether anything else still references those helpers, and probably delete them if nothing does. A test should decode Referral JSON without dueAt and assert a MissingFieldException. It should also assert that typeParametersSerializers returns an empty array.